The generated view-binding classes, including the pet tracker binding fragment, look up each child view through a helper on `ViewBindings` called `a`. The name says nothing about what the call does, so anyone reading or debugging a binding has to look the helper up to learn that it finds a child view by id. I want every binding to use the library's descriptively named child-view lookup instead, so the code reads for itself. Behaviour must not change: the same views, found in the same order, with a missing view still reported by the first missing id.

The `bind` method of this binding class runs inside a labelled `missingId` block. For each field, from `btnBind` through `tvWarningText`, it stores the resource id in `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block on a null result. The exit after the block then reports whichever id was last stored. The lookup works, but `a` is an unclear name. A reader of `bind`, or someone stepping through a failed bind, cannot tell from the call alone that it searches `rootView` for a child with that id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. That name states what the call does. Its arguments are the same root view and int id, so every call site keeps its shape. I probably want to confirm that the `ViewBindings` version on the classpath really exposes `findChildViewById` with a generic return type. The call sites assign directly to `Button`, `EditText`, `ImageView`, `ConstraintLayout` and `TextView` locals with no cast, so the method has to infer its type just as `a` does today.

I considered wrapping `a` in a local helper with a clear name, or adding comments beside each call. Both would leave the unclear name in place and add another layer to every binding. Renaming the call itself is the smaller and more honest change. This class does fifteen lookups, and every one of them changes the same way. No variable names, ids, types or null checks change.

Order matters here. The comment above the first lookup says that only the first missing view in field order is named, so fixing it may reveal the next. That promise depends on the sequence and on each `break missingId` staying exactly where it is, so I leave both alone. I also need the new method to return null for a missing child rather than throw. Otherwise the labelled-block flow, and the error that names the id, would stop working. This needs checking against the library rather than assuming it.

The same rename has to reach every other binding class that calls `ViewBindings.a`. That includes the add-card, pet-weight editor, user-address and update-device bindings, along with others. A few of them are slightly different. The update-device binding types `tipTrackerUpdate` as a plain `View`, and the generic return has to infer that too. The user-address binding has three `PetEditorItemView` fields that differ only by id. Some bindings also cast `rootView` directly for their root layout field, and those casts need no change. After the sweep, a search for remaining `ViewBindings.a(` calls should come up empty.

A test should inflate this layout and bind it, then check that each of the fifteen fields is non-null and is the view with the expected id. A second test should bind a layout with one view missing, such as `iv_sim_card_tip`, and check that binding fails with an error naming that id. With two views missing, it should check that only the earlier one in field order is reported. Running the same checks on a couple of the other bindings would confirm that the sweep kept their behaviour too.